The warning dialog shown when sending a message needs phone verification should be built and wired through the confirm dialog's ordinary public API rather than its synthetic default-argument helper with a hard-coded bitmask. Confirming should still open phone verification, and construction should stay readable and robust.

Right now this listener builds the dialog through ConfirmDialogFragment.Companion.newInstance$default. It passes the companion, title, message, both button texts, the green colour, 0, and a trailing 32. That 32 is an opaque mask saying which arguments use defaults. If the parameter list of newInstance changes, the mask silently means something else. The listener is then attached with setOnConfirmListener. I want to call companion.newInstance directly with the same title, message, button texts, green colour and 0. The other files are changing ConfirmDialogFragment, so its listener setter is probably becoming setOnConfirmClick, and the call site has to match.

I'll keep the ShowVerifyPhoneAction handoff and the child-fragment-manager show call with the simple-class-name tag as they are. I still need to check that newInstance has a Java-visible overload taking exactly these six arguments, probably via @JvmOverloads or an explicit overload. I also need to confirm that setOnConfirmClick accepts a ShowVerifyPhoneAction. A test should check that confirming the dialog triggers phone verification and that the button texts and green colour reach the dialog.